The Appearance settings can be changed, but most of them have no visible effect. The guide ignores the font size, group sorting, the Favourites category switch and the channel-names switch. The full-screen player always hides its info overlay after a fixed time and never shows a clock. The wanted outcome is that these choices take effect: the guide reflects the group and channel choices and the font size, and the player uses the panels timeout and can show a clock. Instrumented tests should prove it, so that users who change these settings see the result.

The settings test class already signs in against the provider stub and opens the menu with a MENU key through openSettings. It walks the settings screens with click, key and showing. Its one appearance test picks a theme and sets "Prefixes to remove" under Groups, then checks the stored value. Nothing checks that the guide or the player react to the appearance settings. The guide and player code are now being made to read them, so the tests have to describe what a user should see.

The prefix editing now only applies while a channel names editor switch is on. So the existing test has to click "Channel names editor" before "Prefixes to remove" to reach and enable the field. I read that click as switching it on, so the editor is probably off by default. That needs a look at the settings defaults.

For the guide I want one test that changes several choices at once and checks each in the guide. Font size is the awkward one, because there is no text to compare. I read the actual layout through the GetTextLayoutResult semantics action on the unmerged "Kids" node and take the style's fontSize. To get a baseline I need the medium size before I touch the settings. The simplest way is for openSettings to take an optional callback that runs once the guide shows "Metro News" and before the MENU key. Existing callers keep the empty default. After choosing Large, alphabetical group sorting, and toggling Show Favourites category and Show channel names, three Backs return to the guide. I wait for a focusable node containing "Evening Report", which is probably a programme title from the stub. Then I assert that the size grew and that Favourites is gone. I also assert that the groups sit top to bottom as Kids, News, Sports, which I get by sorting on boundsInRoot.top. The last check is that "Metro News" is no longer a focusable row.

That check needs care. A name can still appear in non-focusable text, such as the preview, so I add a small listed helper that requires isFocusable. The two toggle clicks assume both switches start on, so each click turns it off. Hiding names while keeping the programmes is the behaviour I want pinned.

For the player, the overlay used to hide after a fixed four seconds. The player's hide now seems to be a delay inside a composition effect rather than a coroutine launched from a remembered scope. That should let the test's mainClock drive it. The test sets Panels timeout to 10 and the player clock to Clock, then backs out four levels. It clicks the focusable "Metro News" row twice, first for the preview and then for full screen, and waits for "101". It advances the clock 9 000 ms and expects the overlay still shown, then 1 500 ms more and expects it gone. That brackets the ten-second timeout on both sides, so an overlay hidden at the old four seconds would fail the first assertion. Finally, a custom SemanticsMatcher looks for any text matching two digits, a colon and two digits, which proves a clock is drawn.

The new assertions need imports for SemanticsActions, SemanticsProperties, getOrNull, SemanticsMatcher, isFocusable, performSemanticsAction and TextLayoutResult. The sorting, favourites and timeout logic itself lives in other files. These tests only fix the visible outcome: bigger row text, hidden Favourites, alphabetical groups, rows without names, and an overlay that outlives nine seconds but not ten and a half, with a clock.